In the file upload repository, the upload and download Observables never complete after a successful call. Downstream subscribers keep waiting for completion and never see it. Separately, the sink used to save a downloaded body to a file stays open if writing fails. Both should be fixed.

The two upload methods and the download method each wrap a remote call inside an Observable.create block. The inner subscribe passes an onNext handler and an error lambda that logs through LogUtil.logParkingWarning and forwards to emitter.onError. No onComplete handler is passed, so when the inner stream finishes, the outer emitter never completes. Anything that waits on completion, such as concat, toList, or a completion callback, probably hangs. The fix is to pass emitter::onComplete as the third argument in all three places. That forwards completion directly and costs less than restructuring each method into a plain map or flatMap chain.

The helper that saves the body to a file calls sink.writeAll(body.source()) and then sink.close() as the next statement. If writeAll throws, the close is skipped and the file handle leaks. I'll put the close in a finally block and leave the exception free to propagate.

Tests should check three things: that each of the three Observables emits its value and then completes, that errors still arrive through onError, and that a failing write still closes the sink.